Searches built from nested filters return the wrong rows. A filter that ANDs its own conditions with an OR subfilter ends up as "(A and B) or C or D" instead of "A and B and (C or D)". Subfilters of an OR filter are silently dropped, and in an OR filter the first alternative is probably registered twice. Separately, the "like left/right/both" operators on numeric columns such as EDITRANNUM or ISDELETED fail outright instead of matching. Nested filters should mean what they say, and numeric partial matching should work, in every search class that shares this conversion logic.

Today convertFilter splits on the filter type. For type 2 it walks only the filter's own criteria, creates a Criteria for each with createCriteria(), fills it and then calls or() on it; subfilters are never visited. For any other type it ANDs its criteria into getAndCriteria(), the shared group at index 0, and then recurses into each subfilter on the same object. A non-OR subfilter therefore merges into group 0, while an OR subfilter appends its entries as separate top-level alternatives.

The cause is that the recursion has no notion of scope. There is only one flat OR-list, so an OR nested under an AND cannot stay nested: its alternatives land beside the AND group rather than inside it. What the search needs is the filter in disjunctive form, where each alternative holds the filter's own criteria ANDed with one choice from each subfilter, and the alternatives are then ORed. I am putting that expansion on Filter as terms(), which returns a list of criteria lists. convertFilter then only turns each term into one Criteria. I create it with createCriteriaInternal(), which does not touch oredCriteria, fill it, and add it once with or(). The old type 2 path used createCriteria(), which probably already registers the first group when the list is empty, so the following or() added that group a second time. Building and registering each group separately avoids this. I prefer this to patching the recursion with type checks, because the flattening rule then lives in one place instead of being repeated in every search class.

Edge cases: a term can be empty, for example for a filter with no criteria and no subfilters, and I skip it so no empty Criteria is registered. The old size check did that job for filters that held only subfilters. A null filter still adds nothing. Null subfilters and type 2 semantics, where each criterion is its own alternative, now have to be handled inside terms(). I need to confirm that it does so, and that deeply nested ORs do not blow up the number of terms beyond reason.

The second problem is in buildCriteria. Cases 7, 8 and 9 for numeric columns call new Integer(...) on a string that contains "%", which can never parse, so these operators throw NumberFormatException before any SQL exists. A numeric LIKE only makes sense on the text form of the column, so I add the condition with addCriterion using "CAST(EDITRANNUM AS VARCHAR) like" and the pattern kept as a String, and the same for ISDELETED and the other numeric columns. I need to check that addCriterion is reachable from this class, because in generated criteria it is often protected. I also need to check that the target database accepts CAST to VARCHAR without a length. Case 6, which has no wildcard, stays as it is.

The same convertFilter and the same broken numeric LIKE cases appear in the other search classes, such as the edilog, edilogdet and findoc ones. They all need the identical rewrite, and any file that does not already import java.util.List needs that import.

Tests should fix the result for a type 1 filter with A and B plus a type 2 subfilter with C and D: two groups, (A, B, C) and (A, B, D), not three. They should also show that subfilters of a type 2 filter now contribute, that no group is registered twice, that a filter with only subfilters produces no empty group, and that a null filter produces no groups. For the numeric columns, cases 7 to 9 should no longer throw and should carry a string bind value with the "%" in the right place.